The map cluster renderer for hotel markers is still typed against an unclear item class, getOffsetForPosition. It reads the price from a field named getCalendarDateSelectedColor, and that name says nothing about what it holds. Other adapters in the app are being moved onto the shared context type and the shared price formatter. This renderer should work with the map cluster item type and read the price from that item's description field. Marker price labels should come out exactly as they do today. The goal is to make the renderer consistent with the rest of the map code and readable.

Today the renderer is built with a ClusterManager parameterized on getOffsetForPosition. The overridden item-rendering callback casts each clusterItem to that type and passes it to bindMarker. bindMarker calls super.onBeforeClusterItemRendered and then builds a price label from se.getCalendarDateSelectedColor. When that string is longer than 6 characters, it parses the string as an int, divides by 1000, formats the result with bodyAsBytes.createTranslationAppearAnimator(..., false) and strips commas. Otherwise it does the same divide-and-format without stripping commas. The field name hides that it holds a price, and the item type doesn't match the cluster item used elsewhere.

I'll switch the constructor's ClusterManager generic, the bindMarker parameter and the cast in the callback to MapClusterItem, and read se.description in both branches. The formatting logic, the length threshold, the divide by 1000 and the comma stripping all stay as they are, so the labels should look the same. I'm only touching the type and the field, not reworking the pricing, which keeps the change narrow. The indexCounter/indexStore counter bookkeeping is left alone.

Callers that build this renderer probably need their ClusterManager retyped to MapClusterItem as well, and items added to the manager must be MapClusterItem, or the cast will fail at runtime. That still needs a look. Integer.parseInt on description will still throw on non-numeric text or values beyond int range, just as before. A test should check that a description longer than 6 characters gives a comma-free label, and that a shorter one keeps the formatter's output unchanged.